The shared static field on BubbleCanvas that holds the online/match menu is named `messageBox`, yet its type is `SnapMenu` and it drives whole screens, not message boxes. The misleading name makes callers harder to read. It should be named after what it actually is.

Every caller reaches the menu through `BubbleCanvas.messageBox`. MainMenuScreen uses it to open the online entry screen, return to the saved `menuState`, and reload texts and layout after a language switch. Other callers use it the same way. GameData flips it to `SnapMenu.matchScreen`, RoomScreen copies the room rules (victories, speed, sudden, startRow, startCol) into it, and BuddyList hands back to its owner screen through it. The object is a SnapMenu with screen changes, rule fields and info-menu builders, so "messageBox" suggests the wrong thing. Since GameData already names its local copy `snapMenu`, I'll rename the static field to `snapMenu` as well.

This is a pure rename with no behaviour change. I'm renaming rather than adding an alias field, because two names for one object would just spread the confusion. Every reference has to move together: the field declaration in BubbleCanvas, MainMenuScreen, BuddyList, RoomScreen, GameData and its header comment, and MenuTest, which reads `entryScreen.title` and drives the online menu. Any other references in the project probably need a search too. The existing tests (language switch giving "Connexion", the login clear, and the shrunk room list) should keep passing unchanged apart from the name.